PrefsUtils reaches the application context through a lazily created accessor on AppContext, while the rest of the app is moving to one eager, application-owned way of getting the context. Other helpers, such as the country lookup and the VPN server list adapter, are switching how they get the application object in the same pass. The goal is for preference reads, writes, removals, clears, key checks and dumps to use the same context source as everything else. Their behaviour should not change, and there should be no longer be a second, lazily built path to the context.

Every public method of PrefsUtils looks up the SharedPreferences file named PREFS_NAME in MODE_PRIVATE, through AppContext.lazyInstance.context. That covers get, remove, clear, contains, getAll and put. Each call fetches the preferences again; none caches them. Only the way the context is reached matters here. The rest of each method stays the same: the type dispatch on defaultObject in get, the editor with apply in remove and clear, the contains check, and the all map.

The reason for the change is consistency. The application-access layer is being tidied, and in other places MyApplication.instance is becoming MyApplication.get(). In the same spirit, I want AppContext to expose a single instance and not a lazily initialised one. A lazy holder can hide when the context was really set, which probably matters if anything touches prefs very early. I'd rather everything use the one accessor the application sets up.

I could wrap the lookup in a private helper and have all six methods call it. That would be tidier, but it widens the change. For now I swap the accessor at each call site and keep the edit mechanical. Now and then I'll do a follow-up that pulls out a helper. What I have to check is that AppContext.instance exists and is set, probably in the Application's onCreate, before any PrefsUtils call. If lazyInstance did its own setup, that setup has to move. Every other lazyInstance user in the project also needs a look, so that the property can be removed or at least kept consistent.

A test should cover the round trip with the new accessor: put then get for each supported type, contains before and after remove, clear emptying getAll, and defaults coming back for missing keys. It should also check that a call works right after the application starts. That confirms AppContext.instance is set before PrefsUtils is first used.